On devices whose locale uses a decimal point, the finishing time of the binary logic puzzle loses its fraction. A time such as 75.43 seconds shows as "1:15,00" instead of "1:15,43". The shown time should keep its hundredths on every device, whatever the locale, in the same comma-separated form.

Right now the finish-time code builds a DecimalFormat with "#.##" and no symbols, so it takes the decimal separator from the device's default locale. The code that follows looks for a comma in the formatted text to decide whether there is a fraction to keep. Under a point-separator locale no comma ever appears, so the code always appends ",00". I could change the checks to accept either separator, but the display is meant to use a comma anyway. The simplest fix is to pass the formatter a DecimalFormatSymbols whose decimal separator is set to ','. That way the existing "," logic and the "1:15,43" style stay as they are.

The other timer screens use the same pattern, so the same fix goes into each of them, along with their comments. Setting only the decimal separator leaves grouping from the locale, but "#.##" has no grouping, so that does not matter. The "8,5" trailing-zero trimming also stays. A test should run under a point locale such as US and check that 75,432 ms shows "1:15,43", 8,500 ms shows "8,5", and 75,000 ms shows "1:15,00".